The locally stored user-info code leaks database resources. `getUserInfo` opens its own connection and never closes it, and it closes the cursor only when it actually reads a row. The WeChat-code-image update, the clear-user routine and the transaction-based check also leave their connections open. The login refresh that saves the skin logo is also broken: it crashes when the response has no skin, and it stores the logo only when the logo is empty. Each of these calls should release what it opens, and the logo should be saved only when there is one.

Each static method here builds a fresh `SQLiteHelper(MyApplication.getContext())` and takes a database from it, so that it does not depend on the singleton's connection. In `getUserInfo` the comment already admits the connection is left open. The `cursor.close()` call also sits inside the block that fills in the `LoginResult`. So when the user table is empty, the cursor is never closed. `upDataWxCodeimg`, the `DELETE FROM userInfo` routine and the method that ends a transaction and closes its cursor all skip closing `db` as well. The forced-logout and log-out screens call the clear routine repeatedly, so open helpers probably pile up over the app's life.

I'll close these per-call connections at the end of each method instead of switching them over to the singleton's connection. Switching would change their static, self-contained design and risk closing a connection that other code shares. In `getUserInfo` I'll move the cursor close out of the read block and guard it with a null check, then close `db` before returning. The empty-table case then releases everything and still returns null. In the transaction method, `db.close()` goes after `endTransaction()` and the cursor close, so the transaction finishes first. I'll also update the comments so they say the connection is closed.

In the response callback, `loginResult.getSkin()` can be null, and `skin.getDeringLogo1()` would then throw. I'll add that null check to the outer condition. The inner test is inverted: it calls `upDataLogo` only when the logo is empty, so I'll negate it. Tests should check three things. A response with a non-empty logo stores it. An empty logo or a missing skin stores nothing and does not crash. `getUserInfo` on an empty table returns null without leaving a cursor or connection open.